The bounds-then-sample bitmap decoding used for the new-photo notification in NotifyOnNewPhotoService is copied verbatim in AlarmReceiver. Both copies must keep downsampling camera photos so they fit in memory. One shared routine is wanted so the two places cannot drift apart.

In NotifyOnNewPhotoService, when filePath exists, the code first decodes with inJustDecodeBounds to read outWidth and outHeight. It then sets inSampleSize to the larger side divided by 1024, with a floor of 1, and decodes again. AlarmReceiver repeats the same steps on its own file. I move this into a static decodeSampled(path, maxSide) on ImageHelper, which already exists as a shared helper. Each caller passes 1024, so the sampling stays the same.

Behaviour must not change. The exists() check stays with the caller. A file that is not an image reports no bounds, so the sample size falls back to 1 and the second decode returns null. Callers already cope with a null bitmap: here scaledBitmap just stays null, and AlarmReceiver checks for null afterwards. I also drop the BitmapFactory import here if nothing else in the file still uses it. A test should decode a large image and confirm the longer side is reduced by the expected sample factor. It should also confirm that a non-image path returns null.